GameSplashActivity still carries placeholder parameter and local names that say nothing about their purpose. Examples are paramBundle1 in onCreate, arg0 in the animation listener callbacks, and layoutparams1 for the image's layout params in both splash-view setup paths. Anyone reading or extending this base class has to work out what each one holds. I'd like these renamed to descriptive names that match Android's usual conventions, so the class reads clearly to subclass authors. The splash screen's behaviour, layout and animation sequence must stay exactly the same.

The class is an abstract splash Activity. onCreate takes a Bundle named paramBundle1, passes it straight to super.onCreate, and then sets the no-title and fullscreen window flags. Two code paths build the splash view. Each creates a RelativeLayout, an ImageView scaled with CENTER_CROP, and a second RelativeLayout.LayoutParams named layoutparams1 used to add the image to the layout. One path uses MATCH_PARENT and the other uses FILL_PARENT, and the second one then calls showSplash(0). The AnimationListener on the hide animation set has three callbacks that each take an Animation named arg0. The only callback that does anything is onAnimationEnd, which hides splashLayout and clears animationRunning.

These names look generated rather than chosen. The problem is purely readability. Nothing behaves wrongly today.

I'll use the names Android developers expect to see. The Bundle becomes savedInstanceState, matching Activity's own signature. The listener parameter becomes animation, matching the AnimationListener interface. The image's params become imageLayoutParams, which separates them from the outer layoutparams passed to setContentView. I considered renaming layoutparams as well. I'll leave it for now to keep this pass small, and that is probably fine, because once the inner name is specific the outer one reads clearly. I also won't touch the FILL_PARENT versus MATCH_PARENT difference between the two setup paths. Those constants are equivalent, and unifying them is a separate cleanup.

Every rename is local: one method parameter or one local variable. No field, method signature visible to subclasses, or overridden contract changes its type or arity. Java doesn't bind parameter names at call sites, so nothing outside this file needs to change. I'll check that none of the new names shadows an existing field, especially animation inside the anonymous listener. A shadowed field would quietly change which variable a later reference points to. No existing test should need updating. A quick smoke test that the splash still shows, fades, and reaches onSplashStop after the last image would confirm that nothing changed.